Implementers of VideoPlayerListener must stub out the start, error and reset callbacks even when they don't care about them. The player's share-button click also has no callback on this listener. Hosts should be able to react to share clicks and implement only the events they use.

Today VideoPlayerListener is a Java interface in which every callback is abstract: onVideoPrepared, onVideoLoaded, onVideoStarted, onPlayerError, onVideoChanged and onPlayerReset. Any implementer, including Kotlin fragments, has to write empty bodies for events it ignores. There is no method for the share button, so a share click can't travel through this listener. I want a share callback that receives the VideoDetailBean of the clicked video. I'll also turn onVideoStarted, the new share callback, onPlayerError and onPlayerReset into default no-op methods. Prepared, loaded and changed stay abstract because implementers are probably expected to handle them. Default methods keep existing implementers compiling without edits, so I prefer them to an abstract adapter class.

The interface Javadoc should say which callbacks do nothing by default. VideoRecommFragment's listener currently overrides an onShare(videoInfo) that comes from somewhere else. It should override onVideoShare instead and still forward to videoCallbackListener.onShare. Whatever fires the share click probably also needs to call the new method, which I still have to check. A test should confirm that a listener overriding only the abstract methods compiles. It should also confirm that a share click reaches onVideoShare with the right VideoDetailBean.